The transport priority type is referenced everywhere under the opaque name p2.d_2, which tells readers nothing and makes the code hard to follow. Code and tests should use the proper datatransport Priority type instead, so that priority handling reads clearly and consistently.

Right now every place that deals with a transport priority refers to p2.d_2. PriorityCodes.toCode maps d_2.DEFAULT, d_2.VERY_LOW and d_2.HIGHEST to the stored codes 0, 1 and 2. MultiRoleHolder takes a p2.d_2 in setPriority and casts tertiary to it when it builds a transport.Destination, and Destination declares its priority as p2.d_2. EventStoreTaskTest also imports d_2 to set VERY_LOW on its test destination. The name is unclear and hides what the type is. I want to switch all of these to com.google.android.datatransport.Priority, which carries the same constants. Aliasing d_2 would keep the confusing name around, so I'd rather make a clean switch.

The codes in PriorityCodes are persisted in transport_contexts.priority, so the mapping has to stay exactly 0, 1 and 2 for the same constants. Otherwise stored rows would read back as the wrong priority. The null check in setPriority and the "missing priority" check in the builder keep their current behaviour. Other callers probably need the same import change, and the compiler will point them out. Tests should pin the code for each constant and confirm that a destination built with Priority.VERY_LOW still stores and schedules as before.